The centre-crop branch of `View.bgLoad` is hard to follow. In the first branch the variable `w` holds a crop height, and in the second branch `h` holds a crop width. This makes the offset arithmetic look wrong even though it is correct, and the example comments refer to these misleading names. Please rename the variables in both branches so each one says what it measures, and update the comments to match. Cropping behaviour must stay exactly the same.

Inside `bgLoad`, `r` is the view's width-to-height ratio and `f` is the bitmap's ratio. When `r > f`, the code keeps the full bitmap width and takes `resource.width / r` rows. It stores that row count in `w` and the bitmap height in `h`. The vertical start is `h/2 - w/2`, which centres the strip. In the else branch the roles swap: `h` is `r * resource.height`, a number of columns, and `w` is the bitmap width, so the horizontal start is `w/2 - h/2`. Both branches are correct. The problem is that `w` and `h` each mean the opposite axis, so `createBitmap(resource, 0, ..., resource.width, w.toInt())` reads as passing a width where a height belongs. The worked examples in the comments repeat the confusion ("w=500, so the crop keeps ... 500 rows").

I'll rename the locals to `cropHeight`/`bitmapHeight` in the first branch and `cropWidth`/`bitmapWidth` in the second, and change the two comments to use the new names. Every expression keeps the same operands in the same order, including the `.toInt()` truncation, so the results are unchanged. Nothing outside these lines depends on the locals. Edge cases such as truncation or a zero-sized view are not affected by a rename, so I leave them alone. A test would check that a 2:1 view with a 1000×1000 bitmap gives a 1000×500 crop starting at y=250, and that a 1:2 view gives a 500×1000 crop starting at x=250, matching the comments.